Brand content downloads report success when they have failed. A network problem, a decryption error or an archive that will not unzip still hands the caller a file path. Failures are only printed to the log. An already complete file on disk is not recognised, so it is downloaded again. The timeouts never take effect. Cancelling a task does not stop the copy loop, and file and zip handles stay open. A download should report success only when the file was written and extracted. Otherwise it should report failure, so that the queue shows the real state and broken content never reaches users.

Today doInBackground opens the connection and reads the Content-Length through getHeaderFields(). That call already connects. After that it calls connect() and MakeCertificate(). Only then does it set the hostname verifier and the connect and read timeouts. Since the request has been made by then, those settings come too late to govern it, and DEFAUTL_TIMEOUT probably never applies. I will move the three setters to just after openConnection(), before anything touches the headers.

The check for an existing file is also wrong. It tests downFile.exists(), but then it opens FileManager.readFile(path) rather than filePath. So the size it compares against DwonConLenght probably comes from the wrong thing, and a complete local copy is not recognised. That stream is never closed either. I will read filePath, take available(), and close the stream at once. In UnZipFile, the zip is opened only to count entries for progress and is left open. Closing it right after zip.size() is enough, since count is all it is used for.

The worst problem is how failures are reported. MakeFile and MakeDecriptFile each wrap their whole body in catch(Exception) with printStackTrace. After either one returns, the caller goes on to UnZipFile and sets rstr to downFile.getAbsolutePath() no matter what happened. The return value of UnZipFile is ignored. I could add a flag in each method, but the simpler route is to stop swallowing errors. MakeFile will declare IOException and MakeDecriptFile will declare Exception, so failures reach the existing handling in doInBackground. That handling probably leaves rstr unset, and I still need to check that an empty result becomes DownloadEorror on the listener side. rstr will be set only when UnZipFile returns true. MakeFile will close the RandomAccessFile in a finally block so the handle is released on failure too.

In MakeDecriptFile the close order matters. Right now fileOutputStream is closed before cipherOutputStream. Closing the cipher stream runs doFinal and writes the last decrypted block into the underlying stream. If that stream is already closed, the last block can be lost. With NoPadding this probably truncates the archive, and the unzip then fails. I will close cipherOutputStream first and then fileOutputStream. Both copy loops will also check isCancelled() before each read, so cancelling stops the transfer instead of running to the end.

There are edge cases. When a task is cancelled, the loop exits quietly and the partial file stays on disk. The code after it probably tries to unzip a short file, UnZipFile should then return false, and no path is reported. On the next attempt the size check sees the mismatch and deletes the file. When the local file is complete, FileSize equals DwonConLenght and nothing is fetched. It is worth checking what rstr holds in that branch. The .drm to .zip naming and the target directory stay as they are.

The manager side also needs a change. DownladComplete and DownloadEorror currently remove downloadList.get(0), assuming the finished item is the queue head. Once errors are reported for real, they must remove the item that was actually started, so I will track it when the download begins. The sibling DownloadFileTask probably has the same late-timeout and unclosed-stream pattern, and its error reporting should get the same treatment.

Tests should check these behaviours. An archive that fails to unzip yields no path. An exception during the copy or during decryption yields no path. A decrypted file has its full length, including the final block. A local file whose size matches Content-Length is not downloaded again. A cancelled task stops reading early.